The nearby-village list shows distances under 1 km without a leading zero, for example "距离.50km" rather than "距离0.50km". That looks broken exactly when the village is closest. Distances should always read as a normal number with two decimals, including values below one.

NVAdapter builds the distance label as "距离" plus Tools.formatDoublr("#.00", nearVillage.distance) plus "km". formatDoublr probably hands the pattern to a DecimalFormat. Under that pattern, "#" before the point makes the integer digit optional, so any distance below 1, or exactly 0, loses its leading digit and shows as ".xx". Changing "#" to "0" forces at least one integer digit. Larger distances still print the same, and the "距离…km" wrapping stays as it is. I keep formatDoublr and only change the pattern, since the helper already takes a pattern and other callers rely on it. Stripping a leading point by hand would be clumsier.

The adapter's comment names the pattern, so it should say "0.00". The unit price in VillageSalesAdapter also uses a "#.00"-style pattern. Whether its values can fall below 1 still needs a look. A test should put a village less than 1 km away in the nearby list and check that its row reads "距离0.…km" with two decimals.